Failed writes in the person-address data access class go unnoticed. When the database rejects a change, the error is only printed, and the caller carries on as if the write succeeded. Saving an address link with no person set is also not handled. Callers should get an SQLException whenever a write fails, with the work rolled back. A link with no person should be saved with an empty person id, which detaches it.

Each write method here, apart from create, runs its callable statement inside a try block. The catch does connection.rollback(), prints the stack trace and falls through, so the connection.commit() after it still runs. The method declares throws SQLException, but the caller never sees one, so a foreign-key violation on a modify looks exactly like a success. Rethrowing after the rollback makes failures visible and skips the commit. A return-value signal would not fit, because these methods have nothing to return it through. The create method already lets errors escape, so its javadoc should now say more exactly that it does no rollback of its own and the connection closes uncommitted. The same change is needed in MPerson and MRelationship. I should check the callers of all three classes, since they probably relied on never getting an exception.

The modify path binds the person id with cs.setInt, which fails on unboxing when getPersonId() is null. I want it to bind Types.INTEGER NULL in that case, so a link can be detached from its person. For the test, I'll set personId to a nonexistent value such as 99999, expect SQLException from modify, and check the person still has one address. Then I'll set personId to null, run modify, and check the person's address list is empty.